The remember-or-create checks in the render functions each compare the slot value against their own local "empty" marker (CompositionSlots.EMPTY here, and differently named ones elsewhere). The checks should compare against the runtime's own empty sentinel, so "nothing remembered yet" is detected reliably and handlers are not rebuilt or lost.

In FlightListContent, the text-change handler path reads composer.rememberedValue() and builds a new TextChangeHandler only when firstChanged is true or the value equals CompositionSlots.EMPTY. That marker is typed as SlotMarker. It is unclear whether it is the same object the composer actually returns for an unfilled slot. If it is not, the identity check never matches. A handler would then only be created when the key changes, and the slot could hand back the raw sentinel as if it were a handler. The other render functions have the same pattern, each with its own marker (Remembered.EMPTY, Markers.EMPTY, ln.a and so on), so all of them need the same fix.

I'll take the value from Composer.Companion.getEmpty() and type the local as Object, since only identity matters here. The remember order stays untouched, because the slots pair by position. A test should pin down that first composition creates and stores exactly one handler, that a recomposition with unchanged text reuses the stored instance, and that a changed key replaces it.